The application's static accessor is called `MyApplication.getInstance2()`, and it is unclear why it has that "2" suffix. Code all over the app reaches the application object and its IM client manager through it. We want it renamed to the plain `getInstance()` name, with every caller updated, so the code reads naturally and new code doesn't copy the odd name. Nothing should behave differently.

In this factory, three loops split a comma-separated uid string, whether `selMansUUIds`, `selmans` or `finalIds`. Each loop resolves every uid through `MyApplication.getInstance2().getIMClientManager().getRosterProvider().getFriendInfoByUid(uuid)` and builds a `UserBean` when the lookup returns non-null. `getInstance2()` just returns the static `self`. Right above it, `MyApplication` has a method that casts `context.getApplicationContext()`, which is probably a context-taking variant. Renaming the no-arg accessor to `getInstance()` would then make the two overloads of one name.

I'm doing a straight rename, not a new `getInstance()` that delegates to a deprecated `getInstance2()`. Keeping both names would leave two equal entry points and the confusing one would survive. Since the method is renamed rather than aliased, every caller must move in the same change or the build breaks. That includes these three roster lookups and the callers elsewhere: `GroupsProvider`, `AlarmsActivity`, `WebViewActivity`, `UIUtils`, `ServerListAdapter`, `ApiService` and both `MoreActivity` classes. I still need to search the project for any remaining `getInstance2` reference.

The method body stays `return self`, so the lookups and the null checks around them behave exactly as before. The main check is a clean compile. Beyond that, a test should confirm that known uids still produce populated `UserBean` entries and that unknown uids are skipped.